The data binding classes compare variable and field ids against bare integer literals: 77 for model, 51 for fragment, 26 for context, 0 for a whole-object change, and 93, 139, 4, 143 and others for individual properties. These numbers only hold while the project's generated id table stays the same. If a bindable property is added or renamed, the numbering shifts. setVariable then silently rejects valid variables, or notifyPropertyChanged reports the wrong property, and views stop refreshing. The bindings should refer to the ids symbolically so they stay correct whenever the id table is regenerated.

Right now HomeSaleDetailsViewBinding handles each variable id by matching a raw integer. setVariable checks 77 to set the model, 51 for the fragment and 26 for the context, and returns false for anything else. The setters call notifyPropertyChanged with those same numbers. onChangeModel maps field id 0 to dirty flag 0x1, 93 to 0x8, 139 to 0x10, 4 to 0x20 and 143 to 0x40. The comments state that the model, fragment and context ids are the same values setVariable matches. That only works while the numbers keep meaning those names.

The root cause is that these values come from the app's BR class, whose numbering depends on the full set of bindable names in the project. A new @Bindable getter or a new layout variable can renumber everything. Every hard-coded literal then points at the wrong property, and nothing fails to compile. The sibling bindings share the same literals: HomeSaleFragmentListItemBinding with 67, 116, 146 and 151, DiaryUploadFragmentBinding with 55, and DiaryFragmentBinding with 103. So the fragility runs across the whole module, not just this one class.

My fix is to import app.khl.gdktxtech.com.khcome.BR and replace each literal with its named constant. That means BR.model, BR.fragment and BR.context in setVariable and the setters. It means BR._all for the whole-object case, and BR.orderSn, BR.status, BR.address and BR.timestamp in onChangeModel. The comments next to each branch already tell me which property each number stands for, so the mapping is clear. I could instead add local constants in each binding class. That would just copy the numbers into a second place, still drift from BR, and still fail silently. Referring to BR directly makes a rename or removal a compile error.

The dirty-flag masks, the casts and the control flow stay untouched. Only the id source changes, so behaviour is the same for as long as the current BR values match the literals. I still need to confirm that BR really declares every name used, including _all, refundAmount, userName, goodsType and position in the sibling files. That probably means checking that those properties are marked bindable or declared as layout variables. The same replacement has to happen in every binding class that still uses bare numbers, including files beyond the ones touched here.

A test should call setVariable on this binding with BR.model, BR.fragment and BR.context. It should assert that each returns true and that the getters return the values passed in. It should also assert that an id this layout does not declare returns false. A second test should fire property-change callbacks on a HomeSaleListEntity for orderSn, status, address and timestamp, and check that the bound views refresh. That test should keep passing after a dummy bindable property is added and the ids shift.